The test harness that hosts the keyboard service under Robolectric always runs the service with the project's default resource values, so tests cannot cover behaviour that depends on device configuration booleans. An example is split-tap typing support for screen-reader users, which some devices enable and others do not. We need a way to start the hosted keyboard as if the device's resources reported particular boolean values, while existing tests keep starting it exactly as before. Without this, configuration-gated paths, such as whether lifting a finger from an explored key types it, go untested.

Right now ImeHost.start() builds the service with Robolectric.buildService(FireKeyboardService.class), calls create().get() in one chain, and then wires up the input method interface, the window token and showSoftInput. The service reads its own Resources during onCreate and after it, and those always come from the default values. The harness has no point at which to step in before create(), so a boolean like R.bool.config_split_tap_typing_support can only be what the default resources say.

I'll keep start() as it is and add an overload, start(Map<Integer, Boolean>). The plain version calls the overload with null, so every current caller behaves the same. In the overload I split the chain. I hold on to the ServiceController, and when a map is given I configure controller.get() before calling create(). The order matters: the service probably reads configuration in onCreate, so swapping things in afterward would be too late. I could add a qualified resource directory, but that would fix the value for every test. Shadowing Resources globally would also leak into the activity and the editor.

To configure, I build a Resources subclass from the base context's assets, display metrics and configuration. Its getBoolean returns the mapped value when the id is in the map and falls back to super otherwise. I then wrap the base context in a ContextWrapper whose getResources returns that object, and I set it as the service's mBase with ReflectionHelpers, because attachBaseContext has already run by the time get() returns. That constructor is deprecated, hence the suppression. One edge case: anything that goes through getApplicationContext() on another path won't see the override. I still need to check how the service actually reads the boolean.

A test should start the host with split-tap support set to true, with accessibility and touch exploration enabled. It should check that hover enter followed by exit over a letter types it, and it should switch the typing style through the prefs provider. A second test should keep using plain start() to show that the default path still works.